The shift-detail summary is wrong or fails in three cases. When a shift has change entries but no payment list, building the detail throws a null pointer error instead of showing the summary. When several stored-value (CRM) items share a payment type, only the last one's amount is added to that type's total, so the figure is understated. For a payment type that gave change, the "true" amount shows payed plus change (payed 5000 with change 1000 shows ￥60) when it should show the amount paid (￥50). Cashiers reconcile shifts from these numbers, so they must be correct.

Three separate faults sit in the same helper. First, in the block that looks for change entries without a matching payment, I build a SparseArray of payment ids by looping straight over rotaDetailVO.getRotaPayVOList(). Nothing checks it for null, so a non-empty change list paired with a null payment list throws. Rather than adding another null guard, I want to loop over returnList. It probably already holds the payment rows copied from that list and stays empty when there is none, but I still need to confirm how it is filled earlier in the method. If so, the empty case falls out naturally, and the map is built from the same rows the rest of the method emits. Duplicate ids still just overwrite one another, which is fine because only the presence of an id is checked.

Second, when merging CRM stored-value items into a payment row, each match sets allAmount to parseInt(payVO.getPayed()) plus that item's total. With two or more items of the same payType, every pass starts over from payed, so only the last item counts. Accumulating with += fixes it, provided allAmount already starts at the row's payed value before this loop. That needs a look, since otherwise the payed part would drop out. Every matching item is still added to crmPayItemArr, and the value text is still refreshed on each match.

Third, in the change branch the value info is allAmount minus change and the out info is the change, but the true info was allAmount plus change. The true figure should be what was actually paid, so it becomes just allAmount, and I'll correct the example comment to ￥50.

Tests should cover a null payment list with change entries present (no exception), two CRM items of one type (both amounts summed with payed), and payed 5000 with change 1000 (true ￥50, out ￥10, value ￥40).